Before a camera move is launched on a parking pin overlay's location scope, the scope is checked for liveness through a project-specific helper. That check should use the standard kotlinx.coroutines mechanism instead, so that it behaves like the rest of the coroutine ecosystem and the extra helper dependency goes away.

In the fallback branch of DashEventLambda's invoke, the target is cast to ParkingPinOverlay. ContextChecker.checkActive is then called on overlay.locationScope.coroutineContext, and after that a coroutine runs moveCameraToCurrentLocation. The comment says the context is checked first. The intent is probably to fail fast with a cancellation when the scope is already dead, rather than quietly launching into a cancelled scope. I don't know exactly what ContextChecker does on failure, so I'll compare it against ensureActive before swapping.

kotlinx.coroutines already provides CoroutineContext.ensureActive(). It throws CancellationException when the context's Job is cancelled and does nothing when there is no Job. That keeps the check without a home-grown wrapper. I'll change the import to kotlinx.coroutines.ensureActive and drop ContextChecker's import from this file.

Other uses of ContextChecker elsewhere still need a look before it can be removed. Callers of this lambda may also need to tolerate a CancellationException. A test should pin down two things: with a cancelled locationScope, invoking the lambda throws and launches nothing; with an active scope, the camera move still runs.